The remote playback volume handler compares the adjustment direction against bare numbers -1 and 1. That makes it unclear which way is "down" and which is "up". The handler should read plainly in terms of Android's volume-adjust directions, and volume up and down should keep working exactly as they do now.

In RemotePlaybackDefault, the VolumeProvider's onAdjustVolume logs the direction and then switches on it. A case of -1 sends "volumedown" through the messenger and a case of 1 sends "volumeup". Those literals are the values Android defines for lowering and raising volume, but nothing in the code says so. A reader has to know the framework to trust the mapping. I want the cases written as AudioManager.ADJUST_LOWER and AudioManager.ADJUST_RAISE, which means importing android.media.AudioManager.

The constants are compile-time ints with the same values, so the switch behaves the same. Whatever the other branches do for other directions stays as it is. This is a readability fix that goes with the variable renames in MediaPlayerBridge's setvolume and brightness handling, and it shouldn't change any behaviour. A test should pin down that ADJUST_LOWER sends "volumedown", that ADJUST_RAISE sends "volumeup", and that any other direction sends neither.